MineTest's maintenance-record list test borrows list helpers from ShopTest, so one test class depends on another's internals. The adapter-data lookup should be available to every test through the shared base class, and MineTest should stop reaching into ShopTest.

Right now MineTest calls ShopTest.items(root, R.id.recyclerview) to count the BaseQuickAdapter rows on ActivityBYWXJLLB. It also calls ShopTest.row(root, id, 10) to lay out the row that triggers load-more. That couples two unrelated test classes through a package-private static helper. If I move items into AppTestBase, which both classes already extend, the helper becomes shared in the natural place. ShopTest then drops its copy along with its BaseQuickAdapter and List imports, and its own unqualified items calls still resolve through the base. I use fully qualified types in the base so I don't add imports there.

For the load-more row, AppTestBase already has row(RecyclerView, int), and MineTest already uses list(jl) to get that RecyclerView. So row(list(jl), 10) should lay out the same list that ShopTest.row(root, R.id.recyclerview, 10) reached, presumably the one the items assertions read through root.findViewById(R.id.recyclerview). What the test checks stays the same. It waits for 10 rows, checks that the first row reads "标准洗车￥30.00", lays out row 10 to ask for page 2, then confirms the count settles at 11 and stays there after idling.